When a snapshot update is accepted on the charger, the app restarts into the new snapshot. After that restart, a later snapshot is no longer offered the next time the phone is plugged in. This shows up especially on a slow phone, where the update can finish before the restarted launcher activity has started. Users then stay on the old content until something else forces a check. After an update is applied, every later snapshot should still be offered on the charger as usual, however the timing of the restart plays out.

In LoaderMediator, both places that finish an update hop to the UI thread and call app.stopApp(). Neither one touches the restarting state there. That state appears to stop update checks while a restart is under way and is only cleared later, when a new activity's create() checks the snapshot. The catch is that not every activity restarts into a new one. If the current activity is the launcher, Autour, no fresh create() follows to clear the state. It then probably stays set and silently blocks the next charger offer. A slow phone makes this more likely, because the update can complete while the launcher is the activity in front.

My fix is to decide restarting at the moment of stopping: set it to !(app instanceof Autour) just before app.stopApp(). For any other activity a new one is created, and its create() handles the snapshot check and clears the state. For the launcher it stays false, so nothing waits on a create() that never comes. I prefer this to clearing the state somewhere in the launcher's lifecycle. The decision then lives where the restart is triggered, and it rests on a fact known right there. Both stop paths in LoaderMediator need the same assignment, or one route into stopApp will still leave the state stuck.

The test should reproduce the slow-phone ordering and then prove a second update is still offered. When the first "An optional download" prompt appears, I click the "Yes" view directly. I then idle the main looper until the active snapshot uid reaches 102, so the update lands before the launcher flow moves on. After that I expect "Autour", then "HomeActivity", uid 102, two pagination children, and the old card file deleted.

Next I bump site.json and the object file from version 2 to 3 and production 102 to 103. I unplug and replug by sending battery(0) and then the AC broadcast. The test must show the prompt again, accept it, and end on uid 103. That second offer is exactly what the stuck state would suppress.